The circle test helper that publishes a post also runs the upload service right away, each time in a fresh service. A test therefore cannot publish a second post while the first is still uploading in the same running service. That case is needed to pin down how failed posts are kept and resent when the network returns.

Today `publish` taps 发布, picks the album photos, fills in the title and tags, and waits until the app starts a service. It asserts the intent's action is `UpLoadPicService.UPLoadPicService`, then builds a new `UpLoadPicService` with that intent and calls `startCommand(0, 1)`. Because the start intent is used up inside the helper, a test cannot send a second start to a service it already holds. So it cannot model two posts in flight on one service, or resends arriving while an upload runs.

I split the helper. The new `publishIntent` does everything up to the action assertion and returns the intent without running it. `publish` keeps its signature and behaviour by building the service from `publishIntent`'s result and starting it the same way, so existing callers are unaffected. The network test can then keep one `ServiceController` and feed it further intents with `withIntent(...).startCommand`. It should check that each failed post is resent once with its own pictures, and that a post already sent online is not resent.